The add-contacts cancel handler, like several status-editing listeners, gets the keyboard service using the bare string "input_method". It should use the platform's named constants, so readers see the intent at a glance and typos can't slip in unnoticed. Behaviour must stay the same.

When cancel is tapped in AddContactsCancelClickListener, the handler hides contactsView and clears searchEditText, so the next search starts empty. It then looks up the InputMethodManager with getSystemService("input_method"), hides the soft keyboard using the field's window token, and clears focus. The string works, but it is a magic literal. The compiler can't check it, and anyone scanning for keyboard-service lookups has to recognise the text. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. It only needs an import of android.content.Context.

I'll make the same swap in the status-change listeners. There I'll also replace showSoftInput's 1 with InputMethodManager.SHOW_IMPLICIT, and the key checks on 1 and 66 with KeyEvent.ACTION_UP and KEYCODE_ENTER. Other literal service names in the project probably need a grep too. No new test is needed beyond confirming the build and that cancel still clears the text and dismisses the keyboard.